The push handlers in the jpush module, CallHandler among them, no longer compile. They still import app.util2.LogUtil and call NotificationUtils.generateCallNotification2, and neither name resolves against the current utility code. CallHandler should build again, with unchanged logging and unchanged call-notification behaviour.

CallHandler logs through LogUtil.instance.log, both when parsing the push extra and inside its own log helper. When the app is in the background, it builds a local notification with NotificationUtils.generateCallNotification2. The logging utility in app.util2 is now LogUtils, and the notification builder is probably exposed as generateCallNotification. The other handlers need the same fix: OrdinaryCardHandler, CallStatusHandler, VoiceRemindHandler and CallBackIntellectHandler, whose intellect builder loses its "2" as well.

I'm keeping the call shape LogUtils.instance.log instead of the bare LogUtils.log that DateUtils uses. I'll need to check that LogUtils really exposes an instance member. Another option would be an import alias like the one in QuickCallFragment, but a direct rename is clearer. The notification call still receives context, callAction and a possibly null intent. I need to confirm the renamed builder accepts a nullable intent. The main check is that the module compiles. A background push should still post the call notification, and the log lines should still appear.